In SmileyFont.drawText, the local named originalLength is misleading. It is reassigned whenever the text is cut down to the part after a smiley. It then holds the length of the current remaining string, not the original one. That invites mistakes when the loop bounds or spacing logic are edited. Rename it so the name matches its meaning, with no change in behaviour.

Today drawText sets originalLength from str.length() at the start. When the smiley scan splits the text, str is replaced with the trailing part, and originalLength is reset to that new length. The glyph loop then runs i from 0 up to originalLength. It adds spacing after each glyph except the last, using the test i < originalLength - 1. So the variable always tracks the string actually being drawn, and the "original" in its name is wrong. A reader could reasonably believe the spacing check refers to the full input and "fix" it incorrectly.

Renaming it to length fixes this. I keep one mutable local instead of adding a second variable, and every use stays in sync with str. This is a pure rename with the same three kinds of use. The rendered output must not change: no spacing after the last glyph, and correct continuation after the smiley restart. Any existing rendering test should pass unchanged. Similar naming cleanups in other classes are independent.